ViewHelper offers the debounced click under many alias names, such as onSingleClick, setOnThrottledClick, click and setSafeClick, and they all do the same thing. Callers should use one canonical name, so readers don't wonder whether the aliases behave differently.

ViewHelper defines setDebouncedClickListener, an inline extension with a 500 ms default interval. On top of it sit five extension aliases (onSingleClick, setOnThrottledClick, debounceClick, setSafeClick, click) and three static-style wrappers (setOnSafeClick, setOnDebouncedClick, setSafeClickListener). Every one of them just forwards to the same call with the default interval. There is also an unused-looking `instance` property. In this dialog, the commit button goes through setOnThrottledClick. I am dropping the extension aliases rather than deprecating them, because each one is a one-line pass-through and callers lose nothing by switching.

Every call site has to move to setDebouncedClickListener: this dialog and its sibling Sudoku dialogs, plus the activities. Labeled returns such as return@onSingleClick or return@click must become return@setDebouncedClickListener, or they will not compile. I keep setOnSafeClick for callers that pass the view explicitly. The remaining imports still need a check to make sure nothing references a removed name. Behaviour should not change, so a test should confirm that a double tap on commit within the interval dismisses the dialog once and fires the callback once.